The show-type mapping method in ToutiaoUtils is hard to read because its parameter and locals have meaningless names (kk, jj, i). The names should describe what they hold, a feed item, its show_type string and the resulting layout type. This makes the mapping easier to maintain and review. The mapping results and the method signature seen by callers must stay exactly the same.

getShowTypefrom takes a TouTiao item named kk, reads its show_type into jj, and builds the result in i, starting at 4. If the item has a video_arg with a non-empty cid, it returns 6 when show_type is "0" and 5 otherwise. Without video, "0", "1", "2" and "3" map to themselves, and "n" or anything else leaves 4. A null show_type makes the equals calls throw. The doc comment already explains all this, but the body is opaque because of the names. I'm renaming kk to feed, jj to showType and i to type. Nothing else changes: the order of the branches, the default of 4, and the showType.equals(...) calls that throw on null all stay as they are. That way the change is purely cosmetic and callers need no updates.

I'm leaving the if/else chain alone rather than turning it into a switch or a map lookup, to keep this as a pure rename with no behavioral risk. I considered making null-safety fixes like "0".equals(showType), but that would change how null input behaves, which the comment documents, so it doesn't belong in this change. A test should pin the mapping for video with "0", video with another value, and each of "0" through "3", "n" and an unknown value without video, so a later restructuring can be checked against it.